The Celebrus tracking wrapper reaches the tracking library through entry points whose names say nothing about what they do: a static `b_2.e(activity)` call starts automatic tracking, and `Csa.getApi()` and `Csa.getCsaApi()` are hard to tell apart. The platform helper is also imported from a package outside `app.tracking`. The tracking layer now exposes descriptive entry points, and this wrapper must build and work against them. A reader should be able to tell which object handles automatic view tracking and which holds the session. Behaviour must stay the same.

Today the wrapper initialises `api` by calling `Csa.isMarketingActive()` and then `Csa.getApi()`, and `csaApi` from `Csa.getCsaApi()`. `getSessionId` reads `Csa.getCsaApi().sessionKey` and falls back to an empty string. `startAutomaticTracking` calls `b_2.e(activity)`, whose purpose is unclear from its name. `sendEvents` converts the events with gson and passes a `JSONObject` and the privacy level to `Csa.getApi().addEvent`. `recordScreen` assigns `customName` as a property. The activity resume and pause hooks call detach and attach on the same object. `setSupportLib` goes through `tracking.EventUtils`. Other classes in the project are moving to readable names at the same time, for example `KeySigner` in the biometrics helper, so this wrapper has to follow.

I am updating every call site to the new names rather than keeping old-name aliases. Aliases would keep the unclear names alive and leave two ways to reach the same object. Automatic view tracking goes through `Csa.getAutomatic()` and `AutomaticViewAttacher.enableAutomatic`. The session goes through `Csa.getSession()`. The platform helper comes from `app.tracking.TrackingUtils`, in line with the other `app.tracking` imports. The custom name becomes an explicit `setCustomName(activity.title)` call. I still need to check that this setter accepts the `CharSequence` that `title` returns. The `isMarketingActive()` call before fetching the automatic object stays in the `run` block, so the initialisation order does not change. The resume and pause hooks keep calling the same detach and attach methods as before. Only the accessor changes.

Tests should check that `getSessionId` returns "" when the session key is null. They should check that `sendEvents` passes the serialised JSON and the given privacy level to `addEvent`. They should check that `startAutomaticTracking` and `setSupportLib` forward their arguments unchanged. Anything else in the project that still calls the old `Csa` accessors probably needs the same update.